When a positive weight is smaller than one decrement step, the anticlockwise spread still writes to the slot just anticlockwise of the centre, adding a zero or negative amount there. Weights that small should affect only the centre slot, not reduce or touch their neighbours.

In the positive-weight branch, the clockwise do-while weights the centre slot and walks outward. The anticlockwise pass then sets myWeightValue to weightValue minus decFactor, so the centre is not counted twice, and starts at myCounter of -1. Because that pass is also a do-while, its body runs once before the condition is checked. When weightValue is below decFactor, the starting value is negative, and that negative amount is added to weightedAngle at startIndex minus one, or at the wrapped index when the wrap check fires. That wrongly lowers a neighbour. When weightValue equals decFactor, the pass adds zero, which is harmless but pointless.

The fix is to test before the first iteration, so I am turning the anticlockwise loop into a plain while on myWeightValue > 0. The clockwise pass stays a do-while on purpose, because the centre slot should always get the full weight. Changing the anticlockwise start value instead would break the rule that the centre is weighted once. The wrap handling at -1 stays as it is. A test should cover a weight between zero and decFactor at startIndex 0, and check that only the centre slot changes and the wrapped slot does not. A second test with a larger weight should show the spread is unchanged.